The notification helper class passes raw integer literals to platform APIs: badge icon type, group alert behavior, channel importance and the receiver export flag. Each one needs a comment to say what the number means. That is hard to read, and a comment can drift away from the value it describes. The calls should read as the named framework constants they stand for, with behavior exactly unchanged, so reviewers can check them at a glance.

Right now `setBadgeIconNone` passes 0 to `setBadgeIconType`, and `setGroupAlertAll` passes 0 to `setGroupAlertBehavior`. `newChannel` builds a `NotificationChannel` with importance 3, and `registerReceiver` passes 4 as the flags argument. A comment above each method says which constant the number means: `BADGE_ICON_NONE`, `GROUP_ALERT_ALL`, `IMPORTANCE_DEFAULT` and `RECEIVER_NOT_EXPORTED`. The code works, but the meaning sits only in comments. Nothing stops a number and its comment from drifting apart, and a reader has to trust the comment.

I'll replace each literal with its framework constant: `Notification.BADGE_ICON_NONE`, `Notification.GROUP_ALERT_ALL`, `NotificationManager.IMPORTANCE_DEFAULT` and `Context.RECEIVER_NOT_EXPORTED`. Then I'll drop the comments that only translated the numbers. `NotificationManager` needs a new import. The others come from classes that are already imported. I'm choosing the framework constants over private named fields in this class because the platform already defines them, and a local copy would just repeat the same mapping risk. These are compile-time constants, so they are inlined and the compiled behavior should be identical. I'll keep the comment in `registerReceiver` about the null permission, because it explains intent, not a number.

The same cleanup probably fits the network task class too. There the Base64 flag, the SDK 29 check and the permission result comparison become `Base64.DEFAULT`, `VERSION_CODES.Q` and `PERMISSION_GRANTED`. No new test is really needed. An existing one, if there is any, should confirm that the channel importance, badge type, group alert behavior and receiver flags are the same as before.